Several fields in the profile screen's binding class have names that do not describe the views they hold. The settings icon is called `closeIcon`, the profile picture and its caption are `verifiedIcon` and `locationText`, the user's name is `nameText`, and the joined-clubs list is `postList`. Anyone reading or wiring up the profile screen is pointed at the wrong views. Please rename these fields to `ivUserSetting`, `profileImage`, `profileImageText`, `name` and `rvJoinedClubs`, so that each name says what the view really is. Types and constructor order must stay the same, so nothing gets bound to a different view.

`ProfileFragmentBinding` is an abstract `ViewDataBinding` subclass. It exposes each view as a public final `@NonNull` field, and a protected constructor assigns them. Five of those fields have misleading names. `closeIcon` is an `ImageView` that is really the user-settings icon. `nameText` holds the name. `verifiedIcon` and `locationText` are an `ImageView` and a `TextView` that are really the profile image and its accompanying text. `postList` is a `RecyclerView` that shows the clubs the user has joined. Code that reaches for `postList` to show posts, or `verifiedIcon` to show a badge, is working against the wrong view. That is the problem to fix.

The fix is a straight rename: `ivUserSetting`, `name`, `profileImage`, `profileImageText` and `rvJoinedClubs`. I keep each field's type and its slot in the constructor exactly as it is. The constructor takes these as positional arguments, and several neighbours share a type: `ivUserSetting` follows `editIcon`, `shareIcon` and `coverImage`, which are all `ImageView`s. Reordering arguments of the same type would still compile but would bind the wrong view silently. So I only change the parameter name and the matching field, and leave the argument sequence alone. The related binding classes being renamed in the same pass carry comments warning about this same positional hazard, and that is reason enough to be careful here.

I could leave the old fields and add correctly named aliases, or just document what each misnamed field really holds. Both keep the misleading names visible and let new code pick the wrong one. Since every field is final and set once in the constructor, renaming in place is the cleanest option. Nothing else in this class reads these fields by name; the field block and the constructor assignments are the only places they appear.

There are a few edge cases. The new `name` is a very generic identifier, so I want to confirm that no superclass member or bindable property on this class clashes with it. I think that is unlikely, but it still needs a look. Fields I do not touch, like `editIcon`, `shareIcon`, `coverImage`, `refreshLayout` and `locationLayout`, stay as they are, even though `locationLayout` now sits next to fields that no longer mention location. Whether that one also deserves a new name is a separate question.

Anything outside this class that uses the old names has to change with it. The fragment or adapters that set up the profile screen probably touch `closeIcon`, `postList` and `nameText` for click handlers, the adapter and text. Each of those uses must move to the new name, and the whole project needs a search for the old five. The companion binding classes for other-user details and the ambassador screens get the same treatment, and their callers need the same sweep.

A test should pin down that each renamed field still refers to the same view it did before. I would inflate the profile layout and check that `ivUserSetting`, `profileImage`, `profileImageText`, `name` and `rvJoinedClubs` are non-null, have the expected types, and match the view IDs they are meant to stand for. That would also catch a silent swap between the adjacent `ImageView` arguments `editIcon` and `ivUserSetting`. A clean build of the module catches any caller still using the old names.